A shop's photo is lost whenever a ShopInfo is passed between screens or restored from saved state, because it is not carried through parceling. The photo should survive parceling like name, url, cover, description and goodsCount, so screens that receive a shop can still show its photo.

Right now ShopInfo's parcel constructor reads five values (name, url, cover, description, goodsCount), and writeToParcel writes the same five in the same order. The class has a photo field, probably added along with a getter and setter, but neither method touches it. So any ShopInfo rebuilt from a Parcel comes back with photo as null, and whatever receives it has nothing to show. The doc comments already warn that the two methods must stay in lockstep, so the fix has to go into both at once.

I'll write photo as a string after goodsCount and read it back at the same spot. Putting it at the end keeps the existing order intact and makes the pairing easy to check. Because writeString and readString handle null, a shop with no photo still round-trips cleanly. I'll update both comments to say there are six values and give the new order. A test should write a ShopInfo with every field set, including photo, into a Parcel, reset the data position, read it back through CREATOR, and assert that all six fields match. A second case should do the same with photo left null.